On the blackbox management screen, when a member who has not verified their identity taps "Verify identity" on the referral code popup, the app only moves on to the next dialog. The typed code is dropped and no verification starts. Tapping it should open identity certification and keep the typed code, so the member can finish the referral after verifying.

In BlackboxManageActivity, the referral popup's positive handler has two paths. When the member is already verified, it calls submitRecommenderCode(recommenderCode) straight away. Otherwise it calls showNextDialog(). That call skips verification entirely and loses the code the member typed.

My plan is to launch CertificationActivity from the else branch through recommenderCodeLauncher. The intent carries a "fromActivity" extra set to "recommenderCodePopup" and the code under the "recommenderCode" extra. Using a result launcher rather than a plain startActivity lets the activity pick up the outcome and probably submit the code once certification succeeds. I still need to check that recommenderCodeLauncher is registered and what it does with the result, and that CertificationActivity reads these extras.

The test should sign in, set the popup state to RecommenderCode with isIdentityVerified false, and type "FRIEND1". After tapping "Verify identity", it should assert that the next started activity is CertificationActivity and that it carries that code.